Nothing checks that a focus subscriber can cancel its own subscription from inside its callback while focus is moving between holders. If that goes wrong, other subscribers could miss the change, or the cancelled one could keep getting events. I want a test that locks in the right behaviour.

A focus holder from `Focus.subscribeFocus` can take more listeners through `subscribe`, which returns a `Cancellable`. The risky case is a listener that calls `cancel()` while focus change events are still going out. If notification walks a live collection of listeners, removing one mid-walk could throw, skip a neighbour, or leave the cancelled listener attached. I need to check how the notification loop handles this. Rather than change the loop without cause, I want a test that fixes the behaviour in place.

The scenario uses `Focus.setPriorities("g12c", 1220, 1230)`. The viewer subscribes at 1230 and a pip at 1220, so the pip takes focus from the viewer, and the viewer gets it back when the pip releases. I attach a one-shot listener to the viewer that cancels itself inside its first callback.

The test should assert the exact order of events seen. The viewer still gets its own loss event. The one-shot listener fires once with `false`. The pip gains focus and later loses it on release. The viewer regains focus and loses it on its own release, and the cancelled listener never fires again. I keep the player alive with `watch(..., release = false)` so that `viewer.player` stays usable for the whole run.